Each test and the start command carries its own copy of the looper-waiting loop, and the copies use different iteration counts and sleep lengths. As a result, their actual time limits differ and depend on how fast the machine runs. I want one shared wait with a single wall-clock limit, so that timeouts are consistent and predictable.

In StartApp, the loop that waits for the main screen runs up to 300 rounds. Each round idles the main looper for 100 ms of looper clock and then sleeps 20 ms. It stops once the NavController's current destination is mainViewPagerFragment. The other tests use the same pattern with 200, 250 or 300 rounds and 5 or 20 ms sleeps. Their doc comments claim limits of 20 s, 25 s or 30 s, but those figures count looper time. The real wall-clock cost depends on how long each idle and the condition check take.

I am putting this pattern in a shared Wait.until. It keeps the 100 ms idle and a short real sleep, so the database, network and decoding threads still get time. It bounds the whole wait by System.nanoTime against 20 s and re-checks the condition at the end. For StartApp I only need the null-safe destination check as a lambda. The settle loop that follows stays as it is. Each caller keeps its own assertion or return value. A test should pin down that the wait returns as soon as the condition holds and returns false after the limit.